The dialog base class keeps the screen dimensions in a field called barHeights. Every dialog sizes its width from barHeights[0], which reads as if it were a system bar height, so the width code is misleading. The field should be named for what it holds, the screen size.

AbstractDialogFragment fills a public Integer[] named barHeights from KeyboardUtils.getBarHeights(window). It does this in onStart and again in onConfigurationChanged, since the values can change after a rotation. The dialogs, RoomItemDialog here plus SeekHelpDialog, EventDialogFragment, CallPhoneDialog and the others, take index 0 and scale it, for example by three fifths. The comments' examples (1080 gives 648) treat that value as the screen width, not a bar height. The name is simply wrong. I'll rename the field to screenSize and the helper to getScreenSize so the call sites read truthfully.

The arithmetic stays the same: multiply before dividing, and WRAP_CONTENT for the height. The field is public and used from both Java and Kotlin subclasses, so every reference has to be updated together, along with the comments that mention it. The KeyboardUtils method is renamed in its own file. Any other callers of getBarHeights still need a look.

The edge case stays as it is: window can still be null before the first start. A test should check that a dialog's width still equals the same fraction of the screen width as before.